The setters on ProtoHeader and its Builder name their argument `str`. That is a vague name, and it differs from how people read protobuf-style message classes. The same naming runs through the related request and response message classes. Anyone reading the code or looking at parameter hints in an IDE gets no clue what the argument is. The parameters should have descriptive, consistent names across these message classes, so the API reads like ordinary generated message code. Behaviour must stay exactly the same: null still throws, and the Builder still copies before it writes.

ProtoHeader has ten private setters, one per string field: infVer_, appId_, sys_, sysVer_, appVer_, deviceId_, mac_, imei_, simNum_ and region_. Each takes a parameter called `str`. If the argument is non-null, it assigns the field and returns; otherwise it throws NullPointerException. The Builder has a public setter of the same name for each field. Each one takes `str`, calls copyOnWrite(), forwards to the instance setter, and returns the Builder. A comment on the first Builder setter explains why copyOnWrite() must come first: without it, the shared default instance or an already built message would be modified.

Nothing is broken here. The need is readability and consistency. `str` only repeats the type, and it reads as a placeholder. The sibling message classes I'm touching at the same time have the same problem. ThirdloginReq's builder uses `str` and `i`. VerifyEmailCodeReq's setters use `str`. The dynamicMethod overrides there use `obj`/`obj2`, and VerifyEmailCodeReq's parse loop flag is `z`. For setters, I'm standardising on `value`, the conventional protobuf name, so that every message class reads the same way.

I'm choosing a pure rename over something broader, such as folding the null check into a shared helper or reshaping the `if (value != null) { ...; return; } throw` form into the guard-first form that VerifyEmailCodeReq uses. Either would be reasonable, but it would mix structural edits into a naming change and make the review harder to trust. Keeping the control flow identical means the only thing a reviewer has to verify is that every occurrence of the old name inside each method body is replaced. The doc comment above the private setters, which describes the null policy and says clearing a field means passing "", still holds word for word. So does the copyOnWrite() comment.

The edge cases are all about not changing behaviour. Null must still throw NullPointerException from the private setter. Because the Builder calls copyOnWrite() before forwarding, a null argument still triggers the copy first and then throws. That ordering stays as it is. Parameter names are not part of the Java method signature, so callers compile unchanged and overload resolution is unaffected. The rename only matters to anything that reads parameter names reflectively, which is probably nothing for private setters and plain builder methods, but it is worth a quick search. One thing to check carefully is that no body still mentions `str` after the rename. A leftover would fail to compile rather than silently change meaning, since there is no field by that name.

Beyond this file, the same rename needs to land in ThirdloginReq's builder setters. The int setters setTokenType and setVersion there also move from `i` to `value`. VerifyEmailCodeReq's four private setters change too. The dynamicMethod overrides in VerifyEmailCodeReq and ThirdloginRsp get `arg0`/`arg1`, with the local casts updated to match, and VerifyEmailCodeReq's loop flag becomes `done`, matching ThirdloginRsp. I should also grep the rest of these message classes for any remaining `str` parameters so the convention is uniform, rather than leaving it half-applied.

For tests, the point is to pin down behaviour that must not move. Building a ProtoHeader through the Builder with each setter should produce a message whose getters return the values passed in. Passing null to any Builder setter should throw NullPointerException. Setting a field on a Builder created from an existing message must leave the original message unchanged, which confirms that copyOnWrite() still runs before the write. A round-trip through serialisation and parsing for ProtoHeader and VerifyEmailCodeReq would also cover the renamed locals in the parse path.